The loading callbacks on PairActionListener are named onStart and onStop, which look like Activity lifecycle methods and invite confusion. They should be renamed to describe showing and hiding progress. Separately, DynamicDetailActivity adds a view holder's rootView as a header row, so BaseViewHolder needs to expose its root view under that name.

Right now BaseViewHolder's showLoading and hideLoading check whether mContext implements PairActionListener. If it does, they call onStart or onStop on it. Otherwise nothing happens. On an Activity, onStart and onStop clash with lifecycle method names, so an activity implementing the listener ends up overriding its own lifecycle hooks. The interface is being renamed to showProgress and hideProgress, so both call sites here must switch to those names. The null and instanceof guards stay as they are.

DynamicDetailActivity passes dynamicViewHolder.rootView to addHeaderView. To support that I'm adding a public final rootView on BaseViewHolder, set to itemView, rather than making callers reach into the RecyclerView holder's itemView. Every other PairActionListener implementer probably still uses onStart and onStop, so each needs checking and renaming, with care not to rename real lifecycle overrides. A test should confirm that showLoading and hideLoading call showProgress and hideProgress on a listener context. It should also confirm they do nothing for a plain context.